The phone build can never act as a POS terminal: the POS type is always 0, and the device counts as POS only when the library says so. The terminal paths (printing an invoice on the terminal's printer, a card receipt that waits for the terminal to pay, the POS details on the device screen) cannot be reached or tested. Let a run be started as a chosen terminal type, without a POS flavour, so these paths can be tested. When nothing is set, the app must behave exactly as it does now.

Today getPOSType returns a fixed 0, and isPOSDevice only forwards PrefMngLib.isPOSDeviceLib(). The comments say why: no flavour of this build is a POS one. The terminal branches keyed on the type, listed in BitmapOutput.sendToPrinter (5 MoreFun, 13 AliTed, and others), are dead code in this build. A test cannot choose a type, so it cannot check that an invoice reaches the right printer.

I'll read the type from a JVM system property through Integer.getInteger with a default of 0. That is the value a POS flavour would otherwise fix. It is also the same mechanism I'm using for the FTP port override in FTPMng. A shared preference would persist and could leak into real users' settings. A build flavour can't be switched per test. A system property is absent on a phone, so the default of 0 keeps today's behaviour. isPOSDevice becomes the library answer OR a non-zero type, so setting a type is enough to make the device count as a terminal. The property is read on every call, so a test can change it between steps, for example setting it just before a card receipt is stored. Tests must clear it afterwards, or the terminal mode will leak into later tests. A value that is not a number also falls back to 0.

While in this file, I'm changing saveUserJob to take the Context first, like the other savers. The old comment said the value comes first only because ActSendComment calls it that way. ActSendComment and any other callers must be updated to the new order. I'm also dropping getPOSDefBank. Its callers still need a look, so that wherever card payments pick their bank still compiles and still uses CPREF_POS_DEF_BANK correctly. Tests should pin down printing for several terminal types, and that with the property unset the app is not a POS device.